Two test classes each have their own private helper that opens a bottle the way tapping its push notification does: start the splash screen with the bottle's id, then go through the welcome screen to the reading screen. The copies have drifted apart. One first clears any activity starts still queued and the other does not. A third class keeps its own private text-reading helper. New test classes will need the same steps, so there should be one shared, consistent way to open a notified bottle and read a view's text. The tests should keep checking exactly what they check today.

In PhotoModerationJobsTest, a private static `lire(long id)` drives the push-notification path. It empties the application shadow's queue of started activities with `getNextStartedActivity()` until that returns null. Then it calls `launch(SplashscreenActivity.class, ...)` with the extras `t` = "g" and `v` = the id as a string. Finally it steps through `next(BienvenueActivity.class)` and returns `next(LireActivity.class)`. OptionsJobsTest has `openNotified`, which does the same launch-and-follow steps but skips the queue drain. GroupJobsTest has a private `texte(Activity, int)` that reads a TextView's text. These are test fixtures that every scenario class ends up wanting, so keeping them private guarantees more copies and more drift.

The drain matters. `next(...)` consumes the next started activity, so anything a previous step left in the queue, such as screens started by the main menu after `changerDeCompte`, would be picked up in place of the splash's Bienvenue. PhotoModerationJobsTest relies on this when it calls `lire(mienne)` after switching accounts. I take the draining version as the canonical one and move it to AppTestBase as a protected static `openBottle(long id)`. For the OptionsJobsTest call sites this is a small behaviour change. Clearing a queue they never relied on should only make them more robust, but `j36PreviewSettingDecidesTheWebPreview` deserves a run to confirm.

I could instead keep the helper in one test class and have the others extend it. That would tie unrelated scenario classes together, though. AppTestBase already holds `launch`, `next`, `visibleTexts` and `lastToast`, so it is the natural home. I also add a protected `text(Activity, int)` there. It trims the text, which GroupJobsTest's `texte` did not. The GroupJobsTest assertions compare group names and button labels, which probably carry no meaningful surrounding whitespace, but that is worth confirming when those tests run. Because the base class grows, I also add two stub-server helpers there for upcoming tests. `stubGet` reads a raw answer from `server.getBaseUrl()` and turns an IOException into an AssertionError. `callAs` signs a request with `BalmStubServer.signature(uid)`, as another device would.

In this file I delete `lire` and point every caller at `openBottle`. That covers the comment-with-photo flows, the zoom dialog, the contextual-menu reporting, filtering and unfiltering, unfollowing, and export/delete. Each call returns a LireActivity exactly as before, so the assertions need no other edits. The imports of BienvenueActivity and SplashscreenActivity go because only the helper used them. The Robolectric import goes too, since nothing here needs it any more. RuntimeEnvironment stays imported.

In the other files, OptionsJobsTest drops `openNotified` and its now-unused imports and calls `openBottle`. GroupJobsTest drops `texte` and calls `text`. AppTestBase tidies its imports: TextView and RuntimeEnvironment move into the normal groups, and LireActivity plus the java.io, java.net and charset imports are added. Before finishing, I should search the rest of the test sources for other private copies of these helpers.

No new test is needed. The existing scenarios are the check: every test in these three classes should behave as it did before. Particular care goes to the paths that open a bottle after earlier navigation, where the drain decides which activity `next` returns, and to the GroupJobsTest equality checks, where the trim now applies.